The AirPlay/YouTube playback path no longer compiles. The session's playlist URL helpers ask the local HLS server for its port in a way the server no longer supports. Callers that read the master playlist URL or pass the volume also fail to type-check. Playback URLs should build again.

Right now getMasterM3u8Url, getVideoM3u8Url and getAudioM3u8Url each join protocolDomain, the port from hlsLocalServer?.getPort(), and the file name. The local server probably exposes the port as a Kotlin property now, so the getter call no longer resolves. I'll switch all three to read hlsLocalServer?.port. That keeps the string concatenation and the null-safe access exactly as they are, so no URL's shape changes. I won't add a separate accessor on the server, because the property is the natural form there.

Other call sites break for related reasons. AirplayServer reads masterM3u8Url as a property, but in Kotlin that is a plain function, so it has to call getMasterM3u8Url(). The 1006 volume branch passes msg.arg1, an Int, where notifyOnAudioSetVolume expects a Float, so it needs toFloat(). A test should check that each URL contains the server's current port followed by the right file name.